The account jobs tests cover order lookup but nothing checks the profile screen under the Account drawer section. A test is wanted that signs in as a buyer and opens My Profile. It should check that the user's name and ship-to customer number appear. It should also check that tapping the "Account Review" heading opens nothing and leaves the list in place.

The existing tests in AccountJobsTest sign in with launchSignedIn, open drawer sections with clickDrawerRow, tap rows with tapRow, and read the screen with visibleTexts. The order-search test uses that pattern. I want the same flow for the profile. The drawer_account entry lists an "Account Review" heading above rows such as "A/R Inquiry" and "My Profile". A stray tap on a heading is an easy mistake to make, and it should not navigate anywhere.

I'll write one test, profileShowsTheUserAndShipTo, rather than two. The mis-tap check only means something on the same screen the profile is reached from. After tapping the heading with the same -10 offset the other taps use, I assert that "A/R Inquiry" is still visible, which proves we never left the list. Then I tap "My Profile" and assert that both "Pat Buyer" and "Customer #: C1000" are present. I put texts.toString() in the failure message so a miss shows what was actually on screen. Those values presumably come from the pat.buyer fixture, which is worth confirming. No production code changes with this test.